Every screen that reacts to an observable field on its view model keeps its own callback reference and removes it by hand in onDestroyView or onDestroy. This is repeated and easy to get wrong, and a missed removal keeps a destroyed screen attached to its view model. Screens should register these callbacks in a single line and have them detached automatically at the right point in their lifecycle.

Right now AssessmentInstructionFragment builds an InstructionHtmlObserver, keeps it in the nullable htmlObserver field, adds it to viewModel.instructionsHtml, and then removes it and clears the field in onDestroyView. DppFragment, MyQuestionsFragment, ExerciseFragment and several activities repeat the same pattern with their own fields and overrides. Nothing about the pattern is specific to any one screen, so the fix belongs in a shared helper. I plan to give the base classes a watch(field, callback) method that adds the callback and records it for removal. Subclasses would then stop holding the reference at all.

The key edge case is timing. For a fragment, removal has to happen when the view is destroyed, not when the fragment is, because onCreateView can run again and would otherwise stack up duplicate callbacks. Activities detach in onDestroy. Registration still does not fire for the current value, so the existing comment stays accurate. onDestroyView here is reduced to calling super. A test should check two things. First, changing instructionsHtml after the view is destroyed must not reach the callback. Second, recreating the view must leave exactly one active callback.